The map page's method names and doc comments describe the wrong things. The method the prayer-times, qibla and settings listeners call is named setTitleResource, yet it saves the focus location and runs a command. The hook that receives a CommandEvent is named onGraphReady. toggleFollowMode's flag and selectMarkerPoint's number are also misnamed. Rename these so the names and comments say what the code does, and keep behaviour exactly as it is. The current names mislead anyone reading or extending the map pages.

In ExirMapAdvancePage, setTitleResource(int id) calls updateLocation and then holder.runCommand(id). Nothing in it touches a title. TransparentMapAdvancePortlet declares it abstract with a parameter called text. PrayerTimesClickListener, QiblaClickListener and SettingsItemClickListener call it with 2, 3, 5 and 4, and their comments talk about "title resources". The base class's onGraphReady(CommandEvent) is really the command-event handler, and the comment on the public action codes refers to it by that name. toggleFollowMode's boolean is called graphReady, and its doc says "graph is not ready". Going by how the method is used, I think the flag actually means the call comes from a map move, but I want to confirm that against the callers. selectMarkerPoint's int is called routeMode even though it is passed straight to holder.selectMarkerPoint. I should check the holder's signature, but it is probably a point id.

I'm doing a plain rename, not a forwarding alias. The abstract method has only a few callers, and keeping the old name would keep the confusion alive. runCommand matches the holder call it wraps, and handleCommandEvent describes the CommandEvent argument. Because onGraphReady is an @Override, its declaration in MapActionListener and any other implementers probably need the same rename, and so do other subclasses of the portlet, so I'll search for them. Every condition and command id stays the same, including the locationKnown check in toggleFollowMode. A test should pin that each listener still sends 2, 3, 5 or 4 to runCommand, that the focus location is saved before the command runs, and that follow-mode toggling behaves exactly as before.